The flight trace-logging helper is being replaced by a renamed manager class. The touch handler in the transition float layer still records touch begin and end times for the inland middle-to-order flow through the old class. Those calls need to go through the new manager so timing data keeps being collected and the old class can be retired without breaking this view.

In FlightTransitionFloatLayer, the onTouch listener switches on getActionMasked. On ACTION_DOWN it calls FlightLogTracer.getInstance().recordTime with FlightLogTranceTypeEnum.FLIGHT_INLAND_MIDDLE_TO_ORDER_KEY and "touchBeginTime". On ACTION_UP it makes the same call with "touchEndTime". The tracing utility is being renamed to FlightLogTraceManager, so the import and both call sites have to point at the new class or this file stops compiling.

I am keeping the call shape exactly as it is: getInstance(), then recordTime with the same enum key and the same string labels. That way the recorded keys match what downstream trace consumers probably expect. I am not wrapping it in a local helper or changing which events are recorded, because this is purely a rename. The assumption that the new manager exposes a compatible getInstance and recordTime(enum, String) signature still needs a check against its definition. Only this file moves off the old tracer here, and any leftover references should be searched for across the project. A test, if there is one, should confirm that a down/up touch sequence still records both touchBeginTime and touchEndTime under the inland middle-to-order key through the manager.